MapTest has a shared colour assertion that compares a drawn pixel to an expected colour channel by channel, but its allowed difference is fixed at 3 per channel. The new Robolectric tests in the same package, such as the battery chart and trail tests, probably need the same kind of per-channel check, yet their rendering may drift more than 3. A fixed limit would force either duplicated helpers or loose local copies. I want one colour assertion where each caller states the tolerance it needs, while the existing map badge checks stay exactly as strict as they are now.

Today the static assertColor(expected, actual) in MapTest checks alpha, red, green and blue separately with assertEquals and a delta of 3 on each channel. Every call in MapTest, namely the orange badge at the second fix and the grey, green, orange and grey cases in speedBadgeColoursTextsAndWhenItShows, relies on that implicit 3. The helper is package-private and static, so other test classes in the package can already reach it. What they cannot do is choose how close a pixel has to be.

I could add an overload that keeps the two-argument form and delegates with 3. But then the limit stays hidden at most call sites, and a reader of a failing check has to look it up. Making the tolerance a required third parameter puts the number at every call. Each existing MapTest call passes 3 explicitly, so the speed badge checks keep exactly the strictness they have now. The four channel assertions keep their order and simply use the passed value instead of the literal.

One edge case is a tolerance of 0, which makes the assertion an exact match on every channel. That is legitimate for solid fills and works without any special handling. A negative tolerance makes no sense, but it is not worth guarding against in a test helper. Any other callers that already use the two-argument form will stop compiling, so I still need to look for them across the test sources and update them. The badge expectations themselves stay the same, so the existing tests should pass unchanged. That shows the refactor has not loosened anything.